When the only stored car has no primary engine and a gas engine as its secondary engine, the settings screen loses that car's name row. The user can no longer see or rename the car. The settings screen should show the name row for such a car too.

The settings screen builds its rows from the stored cars. A car whose engineTypePrimary is not_installed and whose engineTypeSecondary is gas probably trips a check that looks only at the primary engine. The row titled settings_car_name_title then goes missing, even though the car has a usable second engine. The fix probably has to decide that a car counts when either engine is installed, not only the primary one. I still need to look at the row-building code in the settings screen to find the exact condition.

The test should store a single car with status NOTHING_SPECIAL, no primary engine, a gas secondary engine and a last-update time, through the content resolver. It should then open settings and join the text of every shown row. The test checks that the joined text contains the car name title. This checks for the row without depending on where it sits, so it won't break if the row order changes.